The pre-register list's delete confirmation dialog wants to cancel every checked package through the fragment's presenter. The presenter offers no such operation, so the dialog cannot be wired up. The presenter should make one request for all the names and report success or failure to its view.

Today the only cancellation entry point is the top-level suspend cancelMultiplePreRegister(packageName, mContext). It posts all names to "app/multiple_pre_register" in one call and resumes through a ResponseContinuationListener. The click listener, however, calls cancelMultiplePreRegister(context, packageNames) on the result of getPresenter(), which is a UserPreRegisterListFragPresenter. I will add that call as an extension on the presenter, in the same file as the suspend function, rather than putting networking into the listener. It calls the view's showContent, then starts a coroutine in the presenter's scope and awaits the suspend call. It calls hideLoading on success and showLoadError(e) on any exception. The extension and the suspend function share a name. Inside the extension I pass (packageNames, context) so the call resolves to the suspend function with its (List, Context) parameter order, not back to the extension. The view is reached through the nullable presenter field, so a detached view is simply skipped.

getPresenter on the fragment also has to become public so the listener can reach it, and the listener needs the import. A test should check that all names go out in a single request. It should check that showContent comes before the request, that hideLoading follows success, and that showLoadError receives the thrown exception on failure.